The exercise download handler no longer builds against the current data layer. The welcome repository now exposes the user and current preferences through getter calls instead of properties. The photo vocab model's downloaded flag is now `isDownloaded`. The model fields used to build image file names are now nullable strings. `LocalImage` now takes `webLink` and `localLink` in place of its former constructor names. The handler must compile and behave as before. It should save the vocab as downloaded for the user's language, queue the same image file names, and record each downloaded image with its URL and local path.

Today the handler reads `welcomeRepo.user` and `welcomeRepo.currentUserPreferences` as properties when it is built. It marks the vocab with `downloaded = true` before saving it through `localPhotoVocabRepo`. It builds each queued file name by concatenating a title or expression name with an id or timestamp and ".jpg". After a successful `downloadToFile` it stores a `LocalImage` using `imageURL` and `imageNameAndPath`. The models and repository it depends on have changed shape, so each of these touch points breaks.

The fix is mostly mechanical. The repository is now read through `getUser()` and `getCurrentUserPreferences()`, and `HanziCalls` and `AssignmentCalls` need `getCurrentUserPreferences()` as well. The flag becomes `isDownloaded`. The `LocalImage` arguments become `webLink = url` and `localLink = imageFileUtil.getCompleteFileName(localFileName)`. I keep the values passed exactly as they are and only rename where they go. Both fields are still read once at construction, and the `user!!` behaviour stays as it is.

The file-name building needs more care. `vocab.title`, `exp.expr_name`, `topName`, `bottomName` and `expressionName` are probably typed as nullable strings now. I call `.toString()` on the leading operand so the expression is plainly a String before the id or time is appended. A null name then becomes the literal text "null" in the file name. That is probably what plain concatenation produced before, so the queued names should not change. The `tinder_of_terms` branch still shares one `time` value across all expressions in a game, and I leave that as it is.

Other callers of the renamed model members, the repository getters and the `SessionManager` properties still need a look across the project; `UserExerciseDataSync` is one of them. A test should check several things. The saved vocab has `isDownloaded` true, the user's id and the preference lingua. The queued names match the title/name + id/time + ".jpg" pattern, including when a name is null. A successful download saves a `LocalImage` whose `webLink` is the URL and whose `localLink` is the complete local file name.